The mercenary hire-cost dialog still reaches its texture atlases, title colour and the app's runnable queue through short, unclear member names such as `a`, `c`, `Color.b` and `Gdx.a`. Neighbouring dialogs are moving to the readable libGDX names, and this one should match them. Nobody can tell which atlas call returns a region and which returns a nine-patch, or which colour the title uses. The dialog should read and build like its siblings. Its look and hire behaviour must not change.

`createBackground` builds the background from the "bg3" region, the close button from "button_x", the title image from "title17" and the confirm button from "yellow" at 129 by 51. The confirm handler posts `battleRunnable` through `Gdx.a` when a runnable is set, then dismisses the dialog and adds daily task times. Every one of those calls goes through an opaque name. The common cost, notification and change-username dialogs are being moved to `findRegion`, `createPatch`, `Color.WHITE` and the scene2d types, so this file would probably be left out of step, and may not build, if it kept the old names.

I am mapping each call by the role it plays. Lookups that go into an `Image` or a plain `EffectButton` become `findRegion`. The sized "yellow" button becomes `createPatch`, as in the sibling dialogs. `Gdx.a.postRunnable` becomes `Gdx.app.postRunnable`. For the title I use `Color.WHITE`, the same colour the cost and notification dialogs now use for the same glow-gradient title. I don't switch it to `Assets.WHITE`, even though the button label already uses that. The aim is a rename with no visual change, not a tidy-up of the colour sources.

The region names, offsets, the 0.85 font scale and its matching width correction all stay as they are. The null check on `battleRunnable` stays too, and the daily task count is still added whether or not a runnable is set. I should confirm that `EffectButton` has overloads that take a region, and a patch plus width and height. I should also confirm the field types of the atlases, `root_group` and `background` in this class. Other files that still use the short names need the same treatment. Those changes are outside this dialog.

A test should open the dialog and check that it builds from "bg3", "button_x", "title17" and "yellow", with the close button 15 in from the top-right corner. Tapping confirm should post the runnable only when one is set. It should always dismiss the dialog and add daily task 15 once.